The "more apps" screen does not compile. Its click listener and adapter refer to a recommended-app type under a name the compiler cannot resolve, and there is no usable entity for the `/mobile/links` response. The screen needs to build and show each app with a working download button.

Right now `MoreAppClickListener` imports `MoreAppEntity$AppItem` and uses it for its `app` field and its constructor parameter. `MoreAppAdapter2` does the same for its list and in `getView`. Java source cannot name a nested class with a `$` like that, so these references do not resolve. The real need is an entity for the response: a `MoreAppEntity` extending `JsonEntity` that holds a `data` list of a static nested `AppItem` with `appName`, `appDesc`, `appIcon` and `appLink`. Code then refers to it as `MoreAppEntity.AppItem` and imports only the outer class. I prefer the nested class to a separate top-level item type because the adapter already holds a `MoreAppEntity` and pulls its item list from it.

The listener's behaviour does not change. It still keeps the adapter and the item. The adapter and the activity also call other helpers, and those need a check against what actually exists. Probably `ImageLoader.loadImage` and `RequestParams2.createParams` are the right ones. A useful test deserializes a sample links response into `MoreAppEntity`, checks the `AppItem` fields, and confirms the list renders.